The RecyclerView adapters use opaque parameter and local names: a bare `i` for both the view type and the bound position, and misleading locals such as `data` for a layout view. Rename these so they say what they hold, with no change in behaviour.

In AddressAdapter2, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first it is the view type, and in the second it is the adapter position used for `items.get(i)`. A reader cannot tell the two apart. In `AddressHolder`, the `RelativeLayout` found by `R.id.rlalamat` goes into a local called `data`. That name suggests model data, not a view. I rename the parameters to `viewType` and `position` and the local to `layout`. The local is still only held and never used. Removing the lookup would be a behavioural judgement outside a naming pass, so I leave it for a separate look.

These are pure renames, so binding, inflation (still with a null parent) and click handling stay as they are. The same pass applies to the other adapters and to `ProfileFieldClickListener`, where `model` becomes `address`, so the code base reads consistently. A test only needs to confirm that each row still binds the item at its position and that selection behaves as before.